Several composable helpers in this screen take a Composer parameter named `modifier`. These are MarketEtfFilterListTitle, MarketEtfFilterListBody and SelectedFilterItemText. Modifier is a different Compose concept, so the name is misleading. A reader who sees `modifier.startReplaceGroup(...)` or `modifier.skipToGroupEnd()` has to stop and check the type. Related files have the same problem under other wrong names, such as `item`, `mutation` and `buildString`. The Composer parameter should be named for what it is, here and in those files, so the group start/end pairing and the skip logic read plainly. Behaviour must not change.

Each of these private functions takes a Composer plus an Int of flags and passes the Composer everywhere it is needed. It calls shouldExecute to decide whether to draw or skip, and MarketEtfFilterListBody brackets each when branch with startReplaceGroup and endReplaceGroup. It passes the Composer down to callees such as JsonProperty.IconCompatParcelizer and MarketEtfFilterListContent. It calls skipToGroupEnd when drawing is skipped. In all of these the parameter is called `modifier`.

That is the problem. MarketEtfFilterListBody also builds real Modifier values, for example the result of requestDisallowInterceptTouchEvent applied to Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and it stores one in `paddedModifier`. A `modifier` argument that is really a Composer sits right beside these. Someone adding a state branch could easily pass the wrong thing, or misread which object owns the group calls. The comments already refer to the composer's behaviour through bits of `i` and shouldExecute. The name should match them.

I'll rename the parameter to `composer`, the conventional name for a Compose Composer. Only the parameter and its uses inside each function change. The types, the group keys (-506657239, -506494644, -506173887, -1124724104), the masks (3, 6, 0x13), the skip comparisons (!= 2 and != 18), and the trailing integer arguments such as 262142 and the `shl 9` value all stay exactly as they are. I considered a more descriptive name such as `currentComposer`, but `composer` matches what Compose uses and what the sibling files should adopt. A single convention across files helps more than a clever name in one place. I'm leaving `i` and `dirty` alone. Renaming them would widen the change without fixing the actual confusion.

Edge cases are few because this is a pure rename. I need to catch every occurrence. In MarketEtfFilterListBody that means the `changed(item)` call that fills bits 1–2 of `dirty`. It also means every start/end pair in the when branches, the trailing `else`, and all the arguments handed to the nested calls. One `modifier` left behind would not compile anyway, since the old name would no longer resolve. A rename cannot shadow anything here. None of these functions has another local or parameter called `composer`, and the existing Modifier locals have different names. Callers pass the Composer by position, so call sites are probably unaffected. If any caller uses named arguments it will need updating, and I should check that.

The same mislabelling shows up elsewhere. ToggleIconContent.invoke names its Composer `item`. AccountSelectionFragment.renderContent names its UiComposer `mutation`. showSearchBarContent names its Composer `buildString`. I'll apply the same rename there so the convention holds across the project. Other files with this pattern probably exist too and should be swept in the same way.

There is no runtime behaviour to pin down with a new test, because the generated calls are identical. The useful checks are that the project compiles and that the existing screen or UI tests still pass. A snapshot or interaction test of the ETF filter list screen should cover its loading, content and error states. That would confirm the group pairing and the retry callback wiring survive the rename unchanged.